The validation-message helper `getErrorMessage` no longer fits the current error-code and application APIs. Other screens now decide client errors through `ErrorCodeUtils.isClientError`, and the app component exposes a Moshi instance. Bring the helper in line so it builds and parses error bodies the same way the rest of the app does.

Today `Throwable.getErrorMessage()` returns null unless `getErrorCode()` passes `ErrorCodeUtils.isErrorCode`. When it passes, it parses the HTTP error body into `ApiValidationError` through `MoshiUtils.fromJson`. It gets the adapter source from `YakitoriyaApplication.getInstance().component.jsonAdapterFactory`. A body that fails to parse is swallowed, so the result stays null. Elsewhere, callers such as the promocode screen now branch on `ErrorCodeUtils.isClientError`, and application access goes through `getApplication()`, so this helper should match.

I'll swap the check to `isClientError` and pass `YakitoriyaApplication.getApplication().component.moshi` into `MoshiUtils.fromJson`. I'll leave the parse-and-join logic alone, and update the KDoc so it names the new check. I still need to confirm that `isClientError` accepts the same codes that `isErrorCode` did, because that decides which responses produce messages. A test should cover three things. A 4xx validation body gives the messages joined with newlines. A code that fails `isClientError`, or no code at all, gives null. A malformed body also gives null.